In the home screen's shake debug menu, tapping "get invite" while signed out, or without an active business, should show a toast asking the user to log in with such an account. Right now the toast is built off the main thread. The toast needs to appear reliably.

Today onGetInviteClicked wraps its whole body in withContext(Dispatchers.IO) inside runBlocking. That body covers the repository.isUserLoggedInAndHasBusiness() check, the call to viewModel.issueAllowance(), and the Toast.makeText(...).show() call. The toast is therefore created and shown on an IO worker thread. Toasts need a thread with a Looper, so this probably fails or throws, and the signed-out user never sees the message. The issueAllowance call also starts from that worker thread.

I want to narrow the IO hop to just the login check. Its boolean comes back to the click thread, which runs the branch, so both the toast and issueAllowance start on main. Posting the toast to a main handler would also work. It would leave issueAllowance on IO, though, and it adds more machinery than moving the branch. The click thread still blocks until the check returns, and I'll update the comment to say so.

A Robolectric test should open the home tab and shake it. It should then click debugGetInviteTextView while signed out and assert that ShadowToast's latest text is the exact login message.